The recompose lambda for `verifyPanel` passes its changed flags through an unclear helper, `x.b1.l2.a`, instead of the Compose runtime's own flag-update call. This makes it hard to read and to verify against the runtime. It should call the runtime directly, like the sibling composable lambdas, with the same behavior.

Today `VerifyPanelLambda.invoke` first checks the `PatchProxy` redirect. If that is not taken, it ORs bit 0 into `this.flags`, so 8 becomes 9, and passes the result through `x.b1.l2.a` into `AccountFormKt.verifyPanel`. The second invoke argument is ignored. The name `x.b1.l2.a` tells a reader nothing. I am replacing only that wrapper with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The `1 | this.flags` expression, the other arguments, the proxy branch and the `Unit.INSTANCE` return all stay as they are. I use the fully qualified name, matching the other lambdas, so I do not need to touch the imports.

This only preserves behavior if `x.b1.l2.a` does the same transformation as `updateChangedFlags`. I believe it does, but I still need to confirm that. The same swap has to be made in every sibling lambda: `DeliverViewLambda`, `ComposeArgsLambda`, `ComposeButtonLambda`, the pop-tip and list lambdas, and others. In those, only the first or second flag words go through the call, and the `defaults` and mask values stay raw. After that, I should check whether `x.b1.l2` still has any callers. A test should invoke the lambda with a mocked `Composer` and flags 8, and assert that `verifyPanel` receives the same value the old helper produced.